On the micro classroom screen, tapping the menu button before the category tabs have loaded crashes the app, because no tab is selected yet. Also, after the category list is refreshed, the pager keeps showing stale pages that no longer match their tabs. The menu should open safely with nothing marked, and every page should show its tab's category once the list changes.

Today the ivMenu click handler passes tlMenu.getSelectedTabPosition() straight to newsList.get. When there are no tabs yet, that position is -1 and get throws. I'll read the position once. When it is below zero I'll pass 0 to showAsDown, which is the id the menu starts with, so nothing is marked. Otherwise I'll look up the cate id as before. Long.valueOf still expects the cate id to be an integer string, and I'll keep the comment saying so. I won't use a guard that skips opening the menu, because the user should still be able to open it early.

The pager problem has a different cause. FragmentAdapter extends FragmentStatePagerAdapter, whose default getItemPosition returns POSITION_UNCHANGED. So when newsList changes and notifyDataSetChanged runs, the adapter keeps the RoomNewsFragment pages it already built for the old categories. Overriding getItemPosition to return POSITION_NONE makes it build every page again. That costs some rebuilding, but the pages are cheap and it keeps each page matched to its tab. The label popup's reset has a similar early-use crash: its adapter can be null before the labels arrive, so it needs a null check. A test should tap the menu with an empty tab list and confirm that it opens without a crash. It should also replace newsList and check that each page shows its tab's category.